The notification receiver treats the parcelled list it gets with a group action as full download records. That list is really a lightweight per-notification snapshot: status, progress, id, group, namespace, title and so on. The full download record now has its own separate shape, with url, status, id and network type, and the two should no longer be confused. Group actions from a notification (acting on every download in a group) must read the namespace and download id from the snapshot records they were sent. They should keep working across several namespaces, and a missing list should still be ignored.

Today the receiver pulls the "DOWNLOAD_NOTIFICATIONS" extra into a List<DownloadInfo>. A null extra becomes an empty list, and a group action without one is dropped later. For a group action it buckets entries by namespace in a LinkedHashMap, so first-seen order is kept: namespaces A, B, A become A:[1,3] and B:[2], and A is handled first. For each bucket it collects downloadId values into an ArrayList sized to the bucket, then asks manager.getFetchForNamespace for that namespace's FetchHandler.

The trouble is the element type. The parcel creator for this payload now builds DownloadNotification objects and returns typed DownloadNotification arrays. DownloadInfo has become the real download entity that other code reads through url, status, id, networkType and getProgress(). The unchecked getParcelableArrayListExtra assignment would still compile, but the cast to DownloadInfo inside the grouping loop would fail at runtime once the list holds DownloadNotification instances. It also makes no sense to describe the payload as something it is not.

The narrow fix is to retype everything along that path as DownloadNotification: the local list, the map's value type, the entry iteration, the inner loop and the cast that reads namespace. The snapshot type carries namespace and downloadId as fields, which is all the grouping needs. I prefer this to reconstructing DownloadInfo objects from the snapshot, or widening the loop to a common supertype. The receiver only ever needs those two fields, and the snapshot is exactly what was put in the intent. The empty-list fallback, the ordering and the grouping logic all stay as they are.

The other half is the creator: it has already been renamed and produces the new type, and whatever builds the notification intent has to put DownloadNotification instances into the extra. That sender still needs a look. A test should send a group action carrying snapshots whose namespaces run A, B, A. It should check that A's handler gets ids [1,3] before B gets [2]. It should also check that a group action with no list leads to no handler calls.